The generated injection factories, including the one that provides the OkHttpClient.Builder for PelvolixApiModule, declare every dependency handle with a one-letter type `a` from the package `m.a`. Nobody reading or calling these classes can tell what that type is. Only its `get()` is used, as a provider would be used. The wanted outcome is that these factories and the component that wires them use the standard `javax.inject.Provider` type for their dependencies. The code should then read clearly and work with code that expects ordinary providers. Construction order and the values passed through must not change.

Right now this factory stores six dependency handles as public final fields: context, interceptor, timing profiler, network error handler, SSL socket factory and the trust-all-certs array. Each field is typed `a<T>`, imported from `m.a`. The same type appears in the constructor, in the static `create`, and in the static `provideInstance`. `provideInstance` calls each handle in parameter order and passes the results to `proxyProvideOkHttpClientBuilder`. The only thing the code needs from the type is a `get()` that yields a `T`, which is what a provider does. The name `a` says nothing about that, and the reason for the name is unclear.

The need is about readability and consistency. The component class declares dozens of fields with the fully qualified `m.a.a<...>`. The small context-only factories, such as the ones for messages and search adapter delegates, the geocoder controller and push utils, repeat the same pattern. Anyone reading these classes or writing a call to `create` has to work out what `a` means. Using `javax.inject.Provider` states the contract directly and matches what other injection-aware code expects.

I am making a plain type substitution, not adding an adapter or a wrapper around `a`. A wrapper would leave two provider types in play and require conversions at every boundary where the component passes its fields into `create`. Those call sites pass the component's own provider fields straight through. That means the field types in the component and the parameter types here must change together, or the calls stop compiling. I keep the class shape, the parameter order and the comments exactly as they are. The only change is the type name on the fields and signatures, plus the one import replacing `m.a.a`.

The main thing to check is the factory interface `b` from `i.b`, which this class still implements. The component probably passes factory instances, not only its fields, into parameters that will now be typed `Provider`. If `b` extends `m.a.a` and not `javax.inject.Provider`, those calls will not compile. So I still need to look at what `b` extends before relying on that. I also need to confirm that `Provider.get()` behaves the same as the `get()` these factories call now. The trust-all-certs array still reaches the module unchanged, as the field's comment says. No copy is introduced, because only the declared type changes. The ordering comment on `provideInstance` stays true: the six providers are still queried in parameter order, and a throw in one still skips the later ones.

Beyond this file, every other generated factory that takes `a<T>` has to move over in the same step, along with the component's provider fields. A mix would leave mismatched signatures at the call sites. After that, I need to search the project for any remaining import of `m.a.a` or fully qualified use of it. Any that remain would need the same treatment, or a check that they are unrelated.

A test should confirm that `create` returns a factory whose public fields are the exact provider instances passed in. It should also confirm that `provideInstance` calls each provider's `get()` once, in parameter order. If one provider throws, the exception should propagate, the later providers should not be called, and no builder should be returned. Another check should show that the same `TrustManager[]` instance from the provider reaches the module, with no copy made. Beyond those checks, the whole component has to compile against the new types.